In BackStackSnapshot, the constructor's parameter is named backStackRecord even though its type is BackStackEntry, which misleads anyone reading the code into thinking a different class is involved. The writeToParcel override also uses an opaque parameter name, i, instead of saying what the value is. I want these names to match the types and the Parcelable contract so the class reads cleanly and is easier to maintain. Behaviour, field values and the parcel format must stay exactly the same. This is a readability cleanup only.

The constructor that takes a BackStackEntry copies its state into the snapshot. It sizes opData from the entry's ops, fails with "Not on back stack" if addToBackStack is false, and walks each BackStackOp to fill opData, commands and states. After the loop it copies transition, name, index (into id), the bread crumb fields, the shared element name lists and reorderingAllowed. All of that reads through a parameter called backStackRecord. Since the type is BackStackEntry, that name points to a concept the class doesn't use. In writeToParcel, the second argument is called i. That is the Parcelable flags value, and i also clashes in spirit with the local write cursor i in the constructor.

The fix is a pure rename. The constructor parameter becomes entry, which is short and matches the type, and every use inside the body switches to it. writeToParcel's second parameter becomes flags, the conventional Parcelable name. I considered also renaming the local cursor i and its companion next in the loop, but they are local to the op-packing logic and clear enough next to opIndex. Keeping this change to the two parameters makes it easy to verify. I'm also not touching field names like id, which copies from entry.index, because other code probably reads those fields and a rename there would spread beyond this file.

A parameter rename in Java does not affect callers, because arguments are positional, so nothing else needs to change. The one thing to watch is that every occurrence inside the constructor is updated, including the one in the loop and the one in the addToBackStack check, so that nothing still refers to the old name and fails to compile. The flags value isn't used in the parts of writeToParcel I'm changing, so renaming it changes nothing about what gets written.

No new tests are strictly required. If existing tests build a BackStackSnapshot from a BackStackEntry and round-trip it through a Parcel, they should still pass unchanged. Those tests would pin down that opData, commands, states and the copied metadata come out identical after the rename.